Tests that wait for asynchronous work such as Retrofit or OkHttp responses, or Glide image loads, to reach the main thread each carry their own private polling helper, currently inside GreetingTest. Other test classes need the same wait. Make it shared so tests poll consistently and can be written more easily.

GreetingTest has a private waitFor that polls a condition until it holds or 10 seconds pass. Between checks it sleeps 20 ms and idles the main looper through its own idle() helper, which calls shadowOf(Looper.getMainLooper()).idle(). It is used both to wait for the RecyclerView adapter to be set and to wait for the logo bitmap to load. Other test classes that hit StandInServer or load images probably need the same thing, so I am moving it into the TestSupport object. There I call ShadowLooper.idleMainLooper() directly rather than depending on a per-class idle helper.

I am also adding one final idle after the loop ends. Once the condition turns true, any follow-up posts have then been run on the main thread before the caller asserts. On timeout the helper still returns quietly, so callers must assert the condition themselves, as the logo test does with assertTrue(loaded()). GreetingTest drops its copy and calls TestSupport.waitFor instead, and it keeps its idle() for other uses.